Some local variable names in the main activity are misleading or break Java conventions. The movies fragment transaction variable starts with a capital letter, so it reads like a type name. The intents for the request, favorite and category drawer items are all called as if they were the category intent, even when they open other screens. Rename them so the names match what they hold, with no change in behaviour.

When the movies tab is shown and the fragment isn't added yet, the activity builds a FragmentTransaction in a local called MovieFragmentTransaction. It then adds moviesFragment to R.id.ContainerMovies and commits. The uppercase start breaks Java naming style and reads like a class name. In the navigation-item handler, the nav_request, nav_favorite and nav_category branches each create a local Intent named nav_category. It targets the request, favorite or genre activity, and each is passed to startActivity. Reusing the category name for the request and favorite intents is misleading to anyone reading or changing those branches.

I'm renaming the transaction to moviesFragmentTransaction to match the moviesFragment and moviesContainer naming. Each intent becomes plain intent. Each lives in its own branch scope, so the shared name doesn't clash. A generic name fits better than per-destination names, because the target class already says where it goes. This is purely cosmetic. Nothing else in the file should refer to these locals, because they are scoped to their blocks, so no other code needs to change. A test for this is of little value beyond checking that the project compiles. At most, confirm that each drawer item still opens its activity and that the movies fragment is added once when the tab is selected.